The logger prints every message twice and emits debug output even when debugging is turned off. It also drops any exception passed to log(), so stack traces never appear. Separately, parsing a saved log entry crashes or truncates when the message element is empty or split into several text pieces. Each message should appear once, at its level, with its error attached.

In log(LogLevel, String, String, Throwable) the method calls Log.d(tag, message) before the switch. Every call therefore produces a debug line no matter the level, and the debugEnabled check in the DEBUG case means nothing. An INFO message shows up twice and a disabled DEBUG message still shows once. The error argument is never forwarded. I'll drop the unconditional call and pass error into Log.i, Log.d, Log.w and Log.e. Those overloads take a Throwable, and I expect a null one to just print the message. Other callers of log() probably need checking to confirm none rely on the stray debug line.

In the XML reader, msgNode.getChildNodes().item(0).getNodeValue() returns null for item(0) when the element has no children, which throws. When the text is split into several nodes, such as CDATA next to plain text, it keeps only the first piece. getTextContent() joins all descendant text and gives an empty string for an empty element.

Tests should check three things: one output per call, nothing at DEBUG when debugEnabled is false, and the Throwable reaching the Log call. They should also cover an empty message element and a CDATA-mixed message element.